On the abo options screen, two things are missing. When the offer view model fails, it reports the error only as text, and the screen has no simple way to show that text in the usual "no offer" alert. When the choice changes, an open date picker should close. Day comparisons should use the app's own calendar.

The activity already shows errors through `OfferErrorDialog.errorDialog(this, errorTitle, message)`, with a title supplied by the caller. The view model only gives a message string, though, so callers would have to repeat the header each time. I am adding a private one-argument helper that always uses `abo_travellers_no_offer_popup_header` and passes the nullable message through unchanged. `OfferErrorDialog` builds a plain `AlertDialog` with an OK button, so a null message simply shows no body text. The view model's new `filter`, `updateTariffCombinationHolder` and `updateCriteria` entry points are what the screen will call when the choice changes. The calendar helpers belong with those calls.

I could track the picker fragment by tag, but the screen probably shows only one dialog sheet. So I dismiss every `DialogFragment` in the `FragmentManager`, using `dismissAllowingStateLoss` so a late call after state is saved does not throw. The cost is that any other dialog fragment open at that moment also closes. For day-of-year, I delegate to the shared `extensions.getDayOfYear` rather than build my own `Calendar`, so time zone and locale match the rest of the app. A test should check that the error alert shows the fixed header with the given message, and that all open dialog fragments close.